When a web page in the app's WebView asks the user to pick a file and the camera or album permission is denied, whether fully or only partly, the file chooser gets stuck. The page never hears back, and later upload attempts in the same WebView may stop working. Any path that does not reach the file picker should tell the WebView that no file was chosen.

In both permission-request blocks, the `onGranted` callback builds a `WebViewFileFragmentUploader` with `filePathCallback` only when `allGranted` is true. If `allGranted` is false, it shows a toast and returns. `onDenied` shows a toast and may send the user to the system settings. Neither of these paths ever calls `onReceiveValue` on `filePathCallback`. WebView expects every `ValueCallback` handed to a file chooser to be completed exactly once. Until that happens, the input on the page stays pending, and later chooser requests probably won't fire.

The fix is to call `filePathCallback?.onReceiveValue(null)` on the partial-grant early return and at the top of `onDenied`, in both blocks. Null is the documented way to signal a cancellation. In `onDenied` I call it before branching on `doNotAskAgain`, so that both the settings-redirect case and the plain-denial case resolve the callback. The safe call covers a null callback. On the success path the uploader takes ownership of the callback, so nothing changes there. A test should deny, or partly grant, the permissions and check that the callback receives null exactly once and that a second file request from the page still opens the chooser.